The add chip on the SMS reminders settings screen opens the add-notification screen, but choosing an entry there does not take the master into the editor for that reminder. The add list should offer the master's own reminder settings that are currently off, leaving out the fixed, reserved periods, and picking one should open it straight in the notification editor with its message and details loaded. Without this, a reminder that is switched off cannot be turned on and set up from the add chip. A test should cover the whole flow.

Filter case 18 in ActionFilters currently treats its argument as a bare Integer period and returns true when `SmsSettings.isReserved` says the period is not one of the fixed ones. Its comment warns that a null value throws when unboxed. Filtering plain period numbers means the add screen probably lists periods rather than settings. A period alone cannot carry the setting's title, text or channel flags back to the fragment, so there is nothing complete to hand to the editor. I want the filter to receive the `SmsSetting` itself, since its only caller selects from the master's settings, and to test `setting.period` against the reserved set. That way each row stays bound to a real setting that can be passed on. I still need to check how the add screen decides which settings count as off, and what happens when a period is missing.

The alternative the code suggests is to keep the filter on integers and look the setting up again by period once the user picks one. That is a second search that can disagree with what was shown. Passing the object through is simpler. The fragment then has to launch the add screen for a result and, on RESULT_OK, start ModernNotificationEditActivity with the picked setting under `editContextExtra`.

In the test, the helper builds settings with every channel flag (SMS, push, notification, email, reminder) false, so an inactive setting really reads as off. The existing editor launch has to be answered with RESULT_CANCELED and drained first, or the next started activity would be the wrong one. After that the test should pin down several things. The add chip starts ModernAddNotificationActivity for a result. Its list shows the "2 hours" row. Tapping that row sets RESULT_OK. Feeding that result back to the fragment starts the editor, and the NotificationSettings2 extra it carries has the summary "2 hours".